The search-list binding class for CopySearchViewModel still imports binding helpers from short, package-less names: binding.BindingCommand, clickbinding.ClickBindingAdapter, recyclerbinding.LayoutManagerFactory/RecyclerBindingAdapter and textbinding.TextBindingAdapter. Other binding classes in the app are moving to the real library classes for commands, click adapters, RecyclerView layout managers and two-way text binding, and this file needs to follow them. Until it does, the file is tied to helpers that are inconsistent across screens and may not resolve. Behaviour must not change: two-way text binding, the watcher, refresh listeners, the empty-text click and the linear list must all work as before.

Right now CopySearchBinding routes everything through local helper names. The inverse listener reads the search text with TextBindingAdapter.getTextString. executeBindings pushes the view model's text with TextBindingAdapter.setText and wires the empty-text click with ClickBindingAdapter.onClickCommand. On a full rebind (dirty bit 0x4) it installs the inverse watcher with TextBindingAdapter.setTextWatcher and sets the list's layout manager from LayoutManagerFactory.create(). The sibling binding classes use differently named copies of the same helpers (textadapter, recycleradapter, commandadapters, and so on). That is the real problem: the same concepts live under several ad-hoc packages instead of one source.

I am pointing every call at the libraries the project already depends on. BindingCommand comes from me.goldze.mvvmhabit.binding.command. The click adapter is mvvmhabit's ViewAdapter.onClickCommand, which takes the same view, command and boolean arguments. Text binding uses androidx.databinding.adapters.TextViewBindingAdapter, which provides getTextString, setText and the five-argument setTextWatcher with the same shape. For the list, BindingRecyclerViewAdapters.setLayoutManager is paired with LayoutManagers.linear(). I am choosing linear explicitly because a vertical linear list is probably what LayoutManagerFactory.create() produced; that is worth confirming before I rely on it. Writing a new local shim would only add another copy of the problem the other files are already removing, so I am not doing that.

RefreshBinder stays as it is, since it is app code and is not part of this migration. The comment about the text watcher is also still true after the change: addTextChangedListener is called on every view-model change (dirty mask 0x6) and nothing removes the earlier watcher, so watchers can pile up. This change does not address that. The dirty masks 0x7, 0x6 and 0x4 stay the same. Files such as SearchBarBinding6, SearchBarBinding8 and FragmentSearchNewBinding get the same swap. After that, the old helper packages probably have no users left, which I still need to check.

For tests, I would check these behaviours. Typing in searchInput updates viewModel.getNickName through the inverse listener. Setting the observable updates the field without the watcher feeding the value back in a loop. Tapping emptyText runs the refresh command. After the first bind, recyclerView has a LinearLayoutManager. I would also build with the old helper packages removed, to make sure no file still refers to them.